In SettingVrMainActivity, some local variable names say the wrong thing. The value returned by getIdentifier for "status_bar_height" is stored in a variable named statusbarHeight, although it is a resource id and not a height. The FragmentTransaction is stored in a variable named fragmentManager. Readers can take either one for something it is not. The names should match what they hold, as in the sibling activities that use the same toolbar-margin code, without any change in behaviour.

In onCreate, the activity looks up the Android "status_bar_height" dimen with getIdentifier. If the id is greater than 0, it casts the toolbar's layout params to CollapsingToolbarLayout.LayoutParams and sets topMargin from getDimensionPixelSize on that id. The variable is called statusbarHeight, so `statusbarHeight > 0` reads like a pixel check when it is really a check that the lookup found the resource, since getIdentifier returns 0 on a miss. The comment above it already says this, but the name contradicts it. Further down, a FragmentTransaction from beginTransaction() is held in a variable called fragmentManager, even though getSupportFragmentManager() is a different object.

I'll rename the first to resourceId, which is the name ExamTestActivity, EvmeTroTopicSelectActivity and SettingPurchaseCouponActivity are also moving to. I'll rename the second to transaction. I'm keeping the existing structure: the FrameLayout.LayoutParams declared type, the cast and the isAdded guard all stay as they are, so this stays a pure rename. No logic changes, so no new test is needed. Existing UI checks of the toolbar margin and of the fragment being added should pass unchanged.